The response handlers that parse server JSON, including the nearby-store one, go through types `d.b.c.q` and `d.b.c.r` with single-letter methods like `a()` and `b()`. Nobody can tell what they do. They should use the Gson API by its real names so the parsing is readable and maintainable, with behaviour unchanged.

Today `onServiceSuccess` does the following:
- It creates an `r`, calls `b()` on it, and gets a `q` from `a()`.
- If `result` is non-null, it calls `q.a(result, NearByStoreRSData.class)`.
- It hands the data, possibly null, to `onNearByStoreSuccess` when a listener is set.

Read as a builder, a configuration call, a build step and a parse, the calls match Gson's `GsonBuilder`, `disableHtmlEscaping`, `create` and `fromJson`. I will write them that way. I still need to confirm that `b()` really is the HTML-escaping switch, and that Gson is a declared build dependency.

I could pull a single shared `Gson` out of these handlers. I keep building one per call instead, as the existing comment describes, so this stays a pure rename with no change in lifetime or threading.

The same pattern appears in the marquee, roam, SMS, service-status, recovery, payment and traffic beans, and in `HttpConnector`, which also serializes with `toJson`. All of them need the same treatment so the unclear imports disappear everywhere.

Tests should pin down:
- A null `result` still reaches the listener as null, not as the failure callback.
- Valid JSON still fills `NearByStoreRSData`.
- A null listener does not throw.